The Robolectric job tests run with the default legacy graphics, so anything that draws or measures real views behaves differently from a device. Only the J52 booking-detail test renders natively today. These test classes should all render realistically, so UI-dependent jobs are checked faithfully.

Today `BackendRulesJobsTest` runs under `RobolectricTestRunner` with no graphics mode set, so it gets Robolectric's legacy shadowed graphics. In that mode drawing, bitmaps and layout measurement are largely stubbed. In `LiveShowPartiesJobsTest`, only `bookingDetailShowsTheTicketRevenueInTheWindow` opts into `GraphicsMode.Mode.NATIVE`, so the job tests render inconsistently. The jobs here probably exercise screens, dialogs (`ShadowDialog` is imported) and media, where rendering fidelity matters.

Rather than annotate methods one by one, I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, next to `@RunWith`, and doing the same on `LibraryComponentsJobsTest` and `LiveShowPartiesJobsTest`. The per-method annotation on J52 becomes redundant and is dropped, though its `@Config` qualifiers stay. Putting the setting on the shared `JobTest` base instead might work, but I'd have to check that Robolectric inherits the annotation and whether other subclasses want it. Native graphics may be slower or need supported host platforms, and some shadow-based assertions could now behave differently, so every test in these classes needs a rerun under the new mode.